The Activity helpers for opening a URL and showing a banner no longer build against the project's current libraries. They import a launcher type under an unclear name, call one-letter methods on the Custom Tabs builder and the result launcher, and use a Custom Tabs availability check, snackbar style holder and snackbar factory whose names no longer exist. The helpers should build again and behave as before: the in-app web view when asked for or when Custom Tabs are unavailable, otherwise a tinted Custom Tab (through a launcher if one is given), and banners with the default style. Screens such as the post-plan rating dialog depend on them.

Right now `Activity.openUrl` decides between the in-app web view and a Custom Tab with `CustomTabsSupport(application).isSupported()`. It tints the tab with `m(panelColor)` and hands the intent to `resultLauncher.a(...)`. The launcher's type comes from an import of `h.d_2`. `showBanner` reads `SnackbarDefaults.style!!` from `theme` and calls `Snackbar.make`. None of these resolve to anything meaningful any more. The logic around them is sound, so the job is to point each call at the real API and leave the control flow alone.

I swap the availability check for `ChromeCustomTabChecker(application).isAvailable`, which is a property and not a method. The builder call becomes `setToolbarColor`, and the launcher call becomes `launch`. For the launcher type I import `androidx.activity.result.ActivityResultLauncher` under the alias `d_2`. That way the parameter type in the function signatures, which probably still says `d_2`, doesn't need editing, and callers that pass an ordinary launcher keep working. I use the same aliasing for the snackbar defaults: `app.ui.layout.SnackbarStyles` comes in as `SnackbarDefaults`, read through `messageStyle`, and `Snackbar.make` becomes `Snackbar.create`. The null-safe `?.show()` stays.

Several behaviours must survive unchanged. A request for an external tab still falls back to the web view when Custom Tabs are unavailable. A non-null `requestCode` still picks the result-returning web view. With a launcher, the URL is still set as intent data by hand because `launchUrl` is bypassed. The `Fragment.openUrl` sibling needs the identical edits, and call sites like the rating dialog need their named arguments to match `inAppBrowser` and `resultLauncher`.

A test should pin down two cases. First, with no Custom Tabs service resolvable, `openUrl(..., inAppBrowser = false, requestCode = 7)` starts `DynamicWebViewActivity` for a result, carrying the URL extra and request code 7. Second, once a browser answers the Custom Tabs service intent, a call with `inAppBrowser = false` and no request code starts an ACTION_VIEW intent with the URL as its data.